After the HSM connection pool is cleared or reopened, a connection that was borrowed beforehand can be handed back and then lent out again, even though it belongs to a closed device. File-path SM2 signing also skips the private-key access check that other signing does. Stale connections should be dropped when they are returned, and file signing should obtain access rights first, so it keeps working on fresh sessions.

Right now, validateObject in the pooled object factory only checks connection.isConnection(), and that check runs only in the idle test during eviction. A connection borrowed before clear() or reopen() still looks valid, so once it is returned the pool may lend it out again, even though it holds a dev array from a device that has since been closed. My fix is to also compare connection.getDev() against the factory's current dev array by identity and to set setTestOnReturn(true), so a stale connection is thrown away when it is returned rather than waiting for an eviction run. For that, HsmConnection needs a getDev() accessor. Separately, HsmUtil.sm2Sign(int, FileInputStream) never calls getPrivateKeyAccessRight, so on a new session file signing probably fails. I'll give it a pwd parameter and pass hsm.getPrivateFileAccessPwd() in from HsmSignOperator.

Two other paths need a look while I'm here. The importKey failure path throws before the caller reaches its try block, so I'll release the connection there. If initialize fails in the factory, the device handle should be closed. The test should borrow a connection across clear() and across reopen(), release it afterwards, and check that verification still succeeds. It should also check that file-path signing verifies on the new session.